The product spec picker dialog extends a bottom-sheet base from the FlycoDialog library through an unclear one-letter class path, `com.flyco.dialog.b.a.b`. It should extend the library's properly named bottom dialog base so the project builds against the library. The picker should keep behaving as it does today.

Today chooseSpecificationDialog extends `b<chooseSpecificationDialog>`, imported from `com.flyco.dialog.b.a.b`. That name is unclear and probably does not resolve against the FlycoDialog artifact we depend on. The fix is to import `com.flyco.dialog.widget.base.BottomBaseDialog` and extend it with the same self type parameter. I could add a local class named `b` that forwards to the real base, but that keeps the unclear name alive. Pointing straight at the library class is clearer.

The same problem sits in PosterDialog, TeamPosterDialog, TanxianPosterDialog and ChooseQRcodeDialog, so they change together. ChooseQRcodeDialog also uses `com.a.a.b` for permissions, which becomes RxPermissions with `request(...)`. I still need to check that this dialog's constructors and overridden methods match the real base's signatures. The check is mainly that the project compiles. After that, opening the spec picker should still show a bottom sheet, and choosing tags should still narrow sku_list to the matching SKUs.